The teeth-whitening activity calls its image-filter library through opaque single-letter names like i.a.a.a.a.a with methods a and b. This makes the whitening step hard to read and hard to maintain. It should use the library's real, readable API, matching the other activities, with unchanged behaviour.

In WhittenTeethActivity, the whitening routine builds an object of the unclear type i.a.a.a.a.a. It calls a(...) with the filter from WhiteningFilterFactory, b(imgPath), and then a(imgPath) to get the processed bitmap. Any exception returns null. Other activities such as ShapesActivity and Preview are being moved from the same cryptic names to jp.co.cyberagent.android.gpuimage.GPUImage, using setFilter, setImage and getBitmapWithFilterApplied. From those pairings, the overloaded a/b calls here probably line up with setFilter, setImage and getBitmapWithFilterApplied in that order.

I'll keep this a narrow rename. The try/catch, the null-on-failure return and the order of calls stay as they are, and I'll use the fully qualified name here rather than touch the imports. The risk is picking the wrong overload, since a(...) appears with two different argument types. A test should confirm the returned bitmap is non-null and filtered for a valid path, and null when imgPath cannot be loaded.